Leaving an online match through the in-game leave button has no test coverage. The expected behaviour is that the player is first asked to confirm, and the game keeps running while the prompt is open. Confirming should mark the game as a quit by player one, show the "sorry you quit" message, and save exactly one online match result whose method says the player left. This matters so that regressions in quit handling or result recording get caught.

The existing online game tests drive an activity opened with `open(direct())` and wait with `idle(...)`. They check board state such as captures and which player is active, but nothing covers the leave flow. I need a test that clicks `binding.ivLeaveGame` and checks that the game does not end yet: `gameState.result` must stay `GameResult.IN_PROCESS` and the "are you sure you want to leave" string must be on screen. Then it confirms through `nativeAdBinding.tvQuitCTA`. After that the result should be `PLAYER_ONE_LEFT` and the "sorry you quit the game" string should be showing.

The persistence side is the part most likely to regress quietly. `PlayerDao.getOnlineMatchResults()` may already hold entries from earlier tests, so I take its size before the click and then use `drop(records).single()`. That pins down exactly one new record, which catches both a missing record and a duplicate. I then assert its `gameResultMethod` equals `SDKGameResultMethod.PLAYER_LEFT`, which needs a new import. The one-second idles give the dialogs and the async write time to settle. The test probably relies on the existing `shows` helper. Whether the production code already passes this still needs a run to confirm.